When a job run comes from a schedule with its own retention setting, the newest savepoint is kept for that schedule's own period. With an exact maximum savepoint count on the job, cleanup still deletes as if that newest savepoint used up one of the job's slots. So one fewer job-governed savepoint survives than the user configured. The schedule-kept savepoint should sit outside the job's count, so the configured number of others is kept.

Today the policy action sorts the target's savepoints newest first. If the list is non-empty, jobRunContext is present and hasCustomRetentionSetting() is true, it marks the newest as PROTECT_UNTIL with an expiration taken from the schedule's custom keep setting. Later, in the exact-count branch, it works out how many governed savepoints to keep as getMaxSavepointCount() minus one, floored at 0, or Integer.MAX_VALUE when no maximum is set. It then drops every governed entry from that index on. The minus one reserves a slot for the newest savepoint under the job's count. That is right when the newest is an ordinary job savepoint. It is wrong when the schedule already protects the newest for its own time, because then the job loses a slot to a savepoint it does not govern.

I will compute the custom-retention condition once as a local boolean and reuse it for the protection step and for the keep count. The reservation is subtracted only when that flag is false, and the null case and floor at 0 stay as they are. I still need to check how governed is built, probably excluding protected entries, so the count lines up. Tests should cover exact mode with and without a custom schedule retention, a maximum of 1, and a null maximum.